When the system kills the app while the widget editor is open and later restores it, the editor crashes. That happens because the item being edited only exists in memory from the original launch. Restoring the activity should reopen the same widget item with its title and paired pages.

Today WidgetsEditActivity.start() stashes the bean in the static pendingItem and launches with an empty extras array. initData and loadData then dereference pendingItem with !!. After process death the system restores only the activity's intent, so pendingItem is null and the editor throws a NullPointerException. I'll put the item into the intent as a JSON string under "item" using Gson. In initData, when pendingItem is null, I'll read it back from that extra. I'm keeping the static hand-off for the normal path rather than dropping it, so the same-process launch behaves exactly as before. Making WidgetsItem Parcelable would be heavier, and it is probably unnecessary for a plain data item.

The test should launch through start(), capture the started intent, and reset pendingItem to null by reflection to simulate a fresh process. It should then build the activity from that intent and check that the title reads 兔子纪念日 and that the adapter's pages are at positions 1 and 2.